Many panels call static helpers for closing dialogs, exiting, registering panels and similar work on a class named `Dialogs`. That name no longer fits what the class does. Every caller should use the class under a name that matches its role, with no change in behaviour.

In `ProjectDeletePanel`, both the cancel path (`onDeactivate`) and the submit path end with `onOpen()` followed by `Dialogs.disposeDeleteProject()`. Submit also writes a history record via `addHistoryRecord`, whether or not the delete succeeded. Other panels lean on the same class for much more than dialogs: `exit`, `worker`, `register`, `applyResultVisibility` and the task and test dispatcher cleanup. The name `Dialogs` misleads readers, so I am renaming the dispatcher and moving every call site in one pass. I could keep a thin `Dialogs` facade that forwards calls, but that leaves two entry points for the same thing.

Only the receiver changes. The call order and the history write stay as they are. The comments in `MainWindowListener` and `CreateSpecificationModel` still say `Dialogs` and need a look. A test should check that the project compiles, and that both cancel and submit still close the delete-project dialog after `onOpen()`.